The message list page in PartyMsgListPage fails to compile. It passes EmptyCallback and VipUserFilter by bare name, but those types are no longer usable that way. The page needs to reference their shared instances, so that it builds again and keeps its touch handling and VIP filtering working as before.

PartyMsgListPage uses EmptyCallback as the touch action on the msgListRoot TouchObFrameLayout, and passes VipUserFilter as the filter argument to MessageController in createController. Both are written as if they were Kotlin objects, where the type name is the value. Nothing else in this file changes, so these two types are probably now classes that expose a static INSTANCE field, for example written in Java or as a plain singleton class. A bare name then no longer resolves to a value, and the file breaks.

The smallest fix is to reference EmptyCallback.INSTANCE and VipUserFilter.INSTANCE. I'd rather not create new instances at each call site, because that would drop the shared singleton, and the filter or callback may carry state or be compared by identity somewhere else. Other places that use either type by bare name still need a look. A build, plus a quick check that touches on the list and VIP filtering in the message controller behave as before, covers this.